Join, quit and no-permission messages break when a player's display name contains a dollar sign or a backslash, which nickname and prefix plugins often produce. Depending on the characters, the player's name comes out mangled or the event handler throws an error, and then no message appears at all. The %displayname% placeholder in the chat messages and the %displayname% and %displaynamer% placeholders in the title subtitle should always be replaced by the player's display name exactly as it is, whatever characters it contains. Server owners should not have to restrict nicknames to keep join messages working.

Every message built in this class goes through a chain of String.replaceAll calls: colour codes from "&" to "§", %player% to the account name, %displayname% to getDisplayName(), and %nextline% to a newline. The title subtitle, msg3, also handles %displaynamer% before %displayname%, and that order is deliberate. This happens in the no-permission branch, in both join branches, in the branch that sets up the title strings without sending them, and in the quit handler.

The problem is how replaceAll treats its second argument. It is a regex replacement string, not plain text. A "$" followed by a digit is read as a group reference, so a display name like "$1Boss" throws an IndexOutOfBoundsException because the literal pattern has no groups. A lone "$" or a trailing backslash throws an IllegalArgumentException, and other backslashes are quietly dropped. The pattern side is harmless, since %displayname% has no regex metacharacters. The damage comes entirely from feeding player-controlled text in as the replacement. When it throws inside the join or quit listener, the message is never set at all.

I'll switch the display-name substitutions to String.replace(CharSequence, CharSequence). It replaces every occurrence literally, so it keeps the behaviour the code wants, with no regex in either argument. The other option the code points to is to keep replaceAll and wrap the replacement in Matcher.quoteReplacement. That works too, but it is noisier, and it still compiles a regex for a fixed token for no benefit. replace says what is meant and lines up with the comment about the name staying literal.

I'm only touching the substitutions whose replacement is getDisplayName(). The "&" to "§" and %nextline% calls use constant replacements with nothing special in them. %player% uses getName(), which is probably limited to letters, digits and underscores on a normal server, so those calls behave correctly as they are. I'd still like to check that assumption on offline-mode setups before treating it as settled. In the subtitle I keep the %displaynamer% substitution ahead of %displayname%. The comment next to it says the shorter token would otherwise match inside the longer one and leave a stray "r", but "%displayname%" does not actually occur inside "%displaynamer%". The quit handler runs %nextline% before %player%, unlike the other handlers. That difference doesn't affect this fix, so I leave it alone. Five spots need the change: the no-permission message, the three join-time blocks, and the quit message. I'll search the rest of the class to make sure no other getDisplayName() replacement is still going through replaceAll.

One subtlety is worth noting. Colour codes are converted before the display name goes in, so any "&" inside a display name now stays a literal ampersand. That was already true before, because "&" is not special in a regex replacement. Display names that already carry "§" codes pass through unchanged, exactly as they did before.

A test should build a player whose display name contains "$1", a bare "$", and a backslash. It should then fire the join and quit handlers and check three things. No exception is raised. The resulting join and quit messages contain the display name character for character. The subtitle produced from a template using %displaynamer% comes out with no trailing "r". It should also check that an ordinary display name gives the same output as before, and that the no-permission message gets the same literal handling.